The request presenters and verifiers each use their own names for registering and unregistering a callback: addCaptchaListener, addVerifyListener, registerCallback, register/unregister, setCallback. The names should be the same everywhere, so screens attach and detach callbacks in one predictable way and leaks are easier to spot.

Right now PhoneLoginActivity registers sendCodeCallback with CaptchaPresenter.addCaptchaListener in initViews and drops it with removeCaptchaListener in onDestroy. LoginApi already uses addListener/removeListener, so this one screen mixes two naming styles. The same split shows up in PhoneAuthActivity, SetWithdrawPwdActivity, WithDrawActivity, ZMCertificationActivity and others, where the callers use addVerifyListener/removeVerifyListener, register/unregister, registerCallback/unregisterCallback or setCallback. I'm settling on addListener/removeListener because certifyQueryPresenter and LoginApi already use that pair. It is the form with the least churn, and it reads as a true subscription.

In this file only the two CaptchaPresenter calls change. The order in onDestroy stays as it is: both listeners are removed before super.onDestroy. CaptchaPresenter and the other presenters need their methods renamed to match. I also need to check that the old setCallback semantics, which probably replaced a single callback, still hold for callers now using addListener. A test should show that sendCodeCallback gets no captcha result after onDestroy.